The XPath function wrappers in the HIPAA 837 and 835 parser classes assign the helper's result to a local variable and then return that variable right away. This is needless noise. Tidy these wrappers so each one returns directly, with no change in behaviour.

In Hipaa837Parser, retrieveStateValue calls getState and retrieveLineOfBusiness calls getLineOfBusiness. Each stores the result in a local named value and then returns it. Hipaa835Parser's retrieveClaimAmount does the same with a BigDecimal from getAmount. The temporary does nothing: there is no logging, null check or transformation between the call and the return. It is the kind of pattern static analysers flag, and it makes these thin wrappers look as if they do more than delegate.

I'll replace each pair with a direct return of the helper call and leave the @XPathFunction annotations, signatures and private helpers as they are. Return types and nulls pass through just as before, so callers see nothing different. I'm not inlining the helpers into the annotated methods, because keeping the parsing separate from the XPath entry points is clearer. Existing tests of these functions should pass unchanged. At most, a test could confirm that each wrapper returns exactly what its helper returns for the same encoded message.